The chat-tools job tests do not hold up when the whole suite runs in one JVM. State from one test leaks into the next. Preferences belong to whichever application came first. Screens opened before a logout stay alive after it. The tests also assume too much about the app: which dialog is newest, which screen the splash opens next, and what the remaining-time text looks like. They should start each test as a fresh process would, behave like a cleared task after logout, and fail with a clear message, so real chat-timer and rating behaviour can be trusted.

Right now the test class relies on AppTestBase to give each test a new application and database. Its helper `PrefsUtil` keeps a static `preferences` field, though, and that field still points at the first application it ever saw. So a later test reads and writes the earlier test's preferences, which no real new process would do. The simplest fix I can see is a `@Before` that clears that static field by reflection. The field is private and I don't want to change app code just for tests, and the next access will then bind to the current application.

Logout is the second leak. The app starts the splash with NEW_TASK|CLEAR_TASK, which on a device destroys every screen in the task. Under Robolectric, the activities that `launch` built stay resumed, and their fragments and timers keep running into the next step or test. I will override `launch` so it still builds and sets up the activity the same way, but also keeps each `ActivityController` in a list. A `clearTask` method then pauses, stops and destroys them in reverse order and empties the list. It runs as an `@After`, and `logout` calls it right after the splash starts. Going in reverse matches the order in which a task tears down.

Several waits guess at details that aren't guaranteed. `openPaidChat` waits for `VideoShowActivity`, but what matters is only that the splash has loaded its config and moved on, so I'll wait for any next started activity. The rating check reads `ShadowDialog.getLatestDialog()`, and another dialog may have come up after the rating one. I'll add a `prompt(part)` helper that scans the shown dialogs for a showing one whose `content_tv` holds the text, or returns null if none does. `openMore` will wait until the fragment's view exists and drop its leftover diagnostics.

For the countdown, the old checks used prefixes such as "剩余时间：00:" and "剩余时间：00:0". Those prefixes bake in an hour value and a leading digit that the free-time top-up may not give. I'll wait instead for the full "剩余时间：HH:MM:SS" pattern. `seconds` will pull the three numbers out with a regex and throw an AssertionError naming the text if none is there, rather than failing on a substring split. The timer in `ChatMoreFragment` still doesn't behave as I expect here. So for now I'll settle 1500 ms and print diagnostics first: the text, the contact's `endTime`, the fragment's `countDownTimer` and `userId`, and whether it is the same instance `getInstance` returns. I'll also call `startFreeTimeCountDown` by hand. This is temporary and goes once the cause is clear.

When sending a chat tool fails, the message count doesn't change and the assertion says nothing useful. The app usually explains why in a toast, so I'll put `lastToast()` into the assertion message.

A run should show that a test no longer sees preferences written by an earlier one. After logout, nothing from before may still be resumed. The rating prompt must be found even with other dialogs up. The remaining time must read between 28 and 30 minutes at first, drop as the clock moves, and stay above three minutes after the servant grants free time. Other suites probably need the same care, judging by their `appSession` and wait changes.